The bookmarks screen in the browser is backed by a fragment class called BrowserHistoryFragment2. That name suggests a second copy of the history screen, not a bookmark list. Anyone reading BrowserActivity, the bookmark adapters and listeners, or the browser tests has to already know that this "history 2" class is really the bookmarks list. The class should get a name that says it shows bookmarks, and every place that refers to it should agree. User-visible behaviour must not change.

Right now BrowserActivity keeps a field named bookmarksFragment whose type is BrowserHistoryFragment2. It looks the fragment up under the tag "bookmarks_fragment" and casts it to that type. If the lookup finds nothing, it creates a new BrowserHistoryFragment2 and adds it to R.id.container. The class's own doc comment says it shows the bookmark list from a cursor. So the name is the only thing that's wrong, and it sits right next to BrowserHistoryFragment, which is the actual history screen. I'm renaming the class to BookmarksFragment. That matches the field name, the tag, and the naming of the Bookmark* helper classes.

This is a rename and nothing more. The fragment tag "bookmarks_fragment" stays exactly as it is. Keeping it means a fragment restored from saved state still gets found by findFragmentByTag, and the test's lookup by that tag still works. In BrowserActivity only three spots change: the import, the field type, and the cast plus the construction. The add call and the container id stay the same. The class declaration also has to change, while its superclass and interfaces stay as written. The same goes for the constructor parameters and fields in BookmarkLongClickListener, BookmarkItemClickListener and BookmarkCursorAdapter, which I'm also giving clearer parameter names. BrowserTest casts the bookmarks fragment and needs updating too. I'll search the project for any other reference to the old name, such as layouts, manifests or keep rules, because one missed reference either breaks the build or fails the cast at runtime.

For tests, the existing BrowserTest flow already covers it. It calls showBookmarks, finds the fragment by tag, casts it to the renamed type, and checks the list row. Passing means the tag lookup and the cast still line up after the rename.